The lock tests only check that the vault locks. Nothing checks that quick unlock works from start to finish: turning it on in the settings through the phone's biometric prompt, locking the vault, then reopening it with that prompt and not the phrase. That path is easy to break without anyone noticing.

The existing lock test logs in, locks the vault and waits for "Coffre verrouillé". None of the UI tests exercises the biometric path, because AppRun has no way to answer the system prompt. So I'm adding an answerPrompt helper to AppRun. It polls BiometricHost.pending() for up to 30 seconds, re-rendering the screen as it goes, then calls BiometricHost.answer(success). If no prompt was requested, it fails with the current screen so the failure is readable.

In the new LockTest case there is no plain "Déverrouillage rapide" button to click, because it is a toggle. So I call ScreenText.toggle on the ComposeHost root of run.main instead of using run.click. After accepting the prompt, the test pins down the exact row text ending in "[on]". That proves enrolment really persisted and was not just a tap. Then it goes to Coffre, taps Verrouiller and accepts the prompt. Getting back "TOUS LES ÉLÉMENTS · 5" shows the vault reopened with its full item list and no phrase was entered.